The audit field-check tests open the non-compliance note editor and the required-comment editor by reaching into the screens' fields (`noteRow`, `commentSection`) and clicking them directly. That ties the tests to internal field names instead of what a user sees. The wanted outcome: the tests open these editors the same way they press the Save buttons, by the control's visible label. The tests then check the real user path and survive refactors of the screen internals.

In `AuditFieldCheckTest`, two places open the required-comment editor by calling `performClick()` on `comment.commentSection`. One place opens the non-compliance note editor through `issue.noteRow`. These are the checkpoint run and the case where the editor is opened and closed with nothing typed. The same tests already press save through `StartHarness.click(issue, "Save the non-compliance")` and `StartHarness.click(comment, "Save the comment")`, which find a control by its label. So the openers are the odd ones out. They depend on the screens exposing those fields, and they click a view even if it is not what a user would tap. I'll switch them to `StartHarness.click(issue, "Add a note")` and `StartHarness.click(comment, "Add a comment")`.

I still need to confirm that the note row on `frm_audit_noncompliance_add` is labelled "Add a note" and that the comment section on `frm_audit_requiredcomment_add` is labelled "Add a comment", since the harness will probably fail if no control carries the label. The rest of each test stays as it is: the follow-up `findViewById` calls, the text entry, and the title/position clicks that close the editor. The empty-editor case must still assert that `saveBar` is `GONE` after opening through the label, so that nothing typed still means no save is offered. No production code needs to change for this.